FileCompatUtils checks the Android version in several places against the bare number 21, and it also passes 21 to a target-API annotation. A reader has to know that 21 means Lollipop to follow the intent. These checks should use the named platform version constant. Readability is the goal, and behaviour should not change. This is part of a wider cleanup of magic numbers across the app.

Right now getVolumePath returns null when Build.VERSION.SDK_INT is below 21. getTreeRootId and the document-tree picker launch both run only when SDK_INT is 21 or above, and getTreePath carries @TargetApi(21). Each of these guards marks where DocumentsContract tree APIs and the OPEN_DOCUMENT_TREE action become available. A raw 21 hides that link. I'm swapping each one for Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. That means the comparisons keep their exact direction, so < stays < and >= stays >=, and the annotation still accepts it. Nothing changes at runtime. I'm not rewriting the checks into a helper such as an isLollipopOrLater method, because that adds indirection for four call sites and the framework constant already reads clearly.

The same pass touches other files. MainActivity, DateUtils2, BigImageViewerFragment and MediaLoader get their literals replaced with library or project constants, and FileIntents gets its 46 replaced with the '.' character literal. In this file I'm leaving alone the picker's "android.intent.action.OPEN_DOCUMENT_TREE" string and the 1001 request code. A behavioural test has nothing new to assert here. The main thing to confirm is that the build compiles and lint stays quiet about the API guards. On a device, volume path lookup, tree root ids and the picker launch should behave as before on both sides of API 21.